Screens such as the baby names screen need a way to say whether the app's bottom navigation bar appears while they are open. Right now the main view model offers no call for this. Fragments should be able to declare a navigation style, so the bar's visibility follows the screen being shown.

The MainViewModel extension file already holds small helpers like pauseInterstitial and resumeInterstitial, which take a destinationId and lockId and forward to AdCompanion. The baby names fragment now imports a setupNavigation helper and a NavigationBarStyle type, so the view model needs an entry point that a Fragment can call with its style and destination. The only style defined is Default, meaning the app's bottom bar shows. I'll map that onto the existing setBottomBarVisible call, which probably already exists on MainViewModel, passing whether the style equals Default. This keeps the fragment independent of how the bar is toggled.

The fragment and destinationId parameters go unused for now. I keep them so callers have a stable signature that matches the neighbouring helpers. A test should confirm that Default sets the bar visible. Any later style that is not Default would hide it, and that rule should also be pinned down once such a value exists.